TextImage, the widget that mixes text and inline icons, cannot report the text it currently shows. Once setText has run, the string is gone and only the built elements remain, so callers such as tests or the tutorial code cannot read back what a text image displays. It should keep the last text it was given and expose it. Its icon-provider dependency should also use readable method names instead of single-letter ones.

Right now setText clears the container with e(), splits the string on "\n", and adds one element per non-empty line through buildElement. It never stores the string itself. I want TextImage to keep the exact string passed to setText and return it unchanged. Rebuilding it from the child elements would lose the empty lines that get skipped and the icon markers that are swapped for sprites. ImageStringEntity and StringImages get the same kind of stored-text getter, so text-bearing widgets share one way to be queried. A text field stays null until setText runs. I am not sure whether the constructor calls setText, so I need to check that. If it does not, the getter returns null before the first call.

The icon convertor interface is also being given readable names: the type becomes SceneProvider, and its methods become getSceneNames and getScene(int). IconTextConvertor implements it and must be renamed in step, and any other implementers need a check. Tests should check that getText returns the input verbatim, including text with "#0"-style markers and blank lines. They should also check that a second setText replaces the stored value.